The start-up notice dialog treats a notice as already seen whenever its text has the same length as the stored one. An edited notice whose new text happens to be the same length never reaches users. A notice should be suppressed only when its text is exactly the one shown before, so that any real change is displayed.

In the branch of MainActivity that handles an already-stored notice, the code compares content.length() with notice_content.length(). Equal lengths dismiss updateDialog, and anything else clears forced_key, shows the dialog and stores the new text under notice_content_key. Because only lengths are compared, "New films" followed by "Old films" counts as seen. The stored string is already the full text, so comparing it directly with content.equals(notice_content) costs nothing and is exact. Trimming or comparing case-insensitively would change the meaning, so I keep the plain equality. The comments that talk about length comparison need rewording to describe a text comparison. The first-time branch keeps storing the text as before.

In NoticeTest, the case that repeats a notice should repeat the same text, "New films", and expect no dialog. The test name and the class doc should mention text instead of length. A further case worth pinning down is a changed notice of the same length, which should now show the dialog again.